Exporting a session to CSV on a phone set to a non-English language (Korean, for example) writes the AM/PM marker in that language, and importing fails. The parser matches the marker against the device's own locale, so a file from one phone may not import on another. A deleted session also cannot be imported again. Exported files should always carry the English AM/PM and import the same whatever the device language. Re-importing a deleted session should bring back its runs.

CSVHandler writes the session time with the pattern "hh:mm a" and each run's start with "hh:mm:ss a". Both formatters are built without a locale, so the "a" field is rendered in the default locale. On the import side, SessionCSV parses "MM/dd/yy hh:mm a" and RunCSV parses "hh:mm:ss a", also in the default locale. A file exported under Korean settings therefore holds a Korean marker, and an English file won't parse on a Korean device. I could drop the marker and switch to a 24-hour "HH" pattern, but files already in circulation use "hh ... a", so changing the layout would break them. Pinning the export and the parsers to Locale.US keeps the file format as it is and makes it independent of the device. The date "MM/dd/yy" has no text fields, so it can stay as it is. The comment in SessionCSV that says matching happens in the default locale needs updating.

Import also has to handle deleted sessions. RunCSV.saveToRealm should look up only a session that is not deleted. It should link a run with `ses.runs`, not `s.runs`, and only if that run is not already present, because a kept run or a repeated line must not be added twice. The test imports under Locale.KOREA and restores the default locale afterward. It then deletes the session and re-imports the file with an extra run. It checks that the re-imported session has three runs and that the deleted one still has two.